The server-ask client only starts listening on its reply port once its receive loop begins, so a server reply that arrives earlier can be missed. It also reports itself as connected even when that port cannot be opened. The port should be ready as soon as the object exists, and connected should reflect that.

Right now the constructor sets up `udpSender` and sets `connected = true`, but `sock = new DatagramSocket(MY_ASK_PORT)` only happens inside `run()`. Anything sent to `MY_ASK_PORT` between construction and the start of `run()` has nowhere to land. If binding fails, the failure only shows up deep in `run()`, while the object has already claimed to be connected. I'll open the socket in the constructor, right after `udpSender` and before `connected = true`. That way a bind failure skips the flag, and `run()` simply receives on a socket that is already open.

`DatagramSocket` throws `SocketException`, which the existing `catch (UnknownHostException)` doesn't cover. I'll widen that catch to `IOException`, which handles both. The doc comment on `run()` needs to say it uses the already-open socket.

The socket's lifetime now starts at construction. Whatever closes `sock` still needs a look: it probably has to cope with `run()` never being called, and with `sock` being null after a failed bind.

A test should cover two cases. A packet sent to the port after construction but before `run()` is still received. A bind failure leaves `connected` false.